Two per-player numbers carry names that describe the wrong thing. The field called "wallet" is not money. It counts how many plots and buildings a player owns, and it is what the status bar prints under a "score" name. The "last wallet" or "checkpoint" value is not a saved balance either. It is the running estimate of a player's total assets that the income pass builds and that the ranking screen sorts and prints. Please give both numbers, and the operations on them, names that say what they hold. Nothing in the game's behaviour should change.

Today `collectIncome` starts each round by calling `resetScore` and `saveCheckpoint` on every hero. Those set `wallet` to 0 and copy `balance` into `lastWallet`. For players who are not bankrupt it then adds rent for each share holding through `addCheckpoint`. Each building they still own adds one to `wallet` through `addScore` and adds 10000 to `lastWallet`. Each plot they still own adds one to `wallet` and adds `prices[j] * 500` plus the house level times 100 to `lastWallet`. If the owner is bankrupt, the slot's owner bits are cleared instead. The ranking sort and the stock-box text read `getCheckpoint`, and `drawScore` prints `wallet`. So "checkpoint" actually means net assets, and "score"/"wallet" actually means property count.

The cause is naming alone. The arithmetic is consistent: the load path calls the increment once per owned slot, which is the same per-slot counting `collectIncome` does for the slots it keeps, and `loseProperty` already decrements the same field. The names mislead anyone reading the ranking code, the tests that read `wallet` directly, and the status-bar call. "wallet" next to `balance` reads like a second cash account.

I will rename rather than restructure. I could fold the asset total into a computed getter, but then the ranking would depend on board state at call time instead of the snapshot taken in `collectIncome`, and that would be a behaviour change. So each field and method keeps its exact semantics and gets a descriptive name: the counter becomes a property count with add, reset and draw operations, and the checkpoint becomes assets. The method that seeds assets from balance needs a name that says it overwrites rather than saves, because it discards last round's total. The two comments in this file that mention checkpoint values and `addScore` also need updating so they match.

The rename has to reach every caller at once. That means `Hero` itself and its class comment, the buy paths in `GameScreen`, the card 18 handler, the reset loop before `loadGame`, the ranking text, and the tests in `RulesTest`, `CardTest` and `ComputerTest` that read the field or the getter. The save record is probably written positionally from these fields, so renaming them should not shift its layout. I still need to check the save and load code to confirm the order of the 36 ints is unchanged.

The tests should keep asserting the same numbers under the new names. In the income test, a bankrupt owner's slot is cleared and the remaining player's count and asset total match the pre-rename values. The card test still sees the count drop by one. The computer test still expects 150000 + 10000 assets for one building. If any of those values moved, the rename touched logic it shouldn't have.